The target-tracking test in AbilityModelTest leaves a gap. It checks that a target which has left its zone stops being returned only for targets given one at a time with addTarget. Sample cards now rely on setTargets as well, for example a life burst that picks opponent SIGNI and returns them to hand, so that path needs the same check.

Today the test sets targets with setTargets, checks getTarget, and ends the ability. After that it adds a null and `second` with addTarget, then moves `second` to TRASH and expects getTarget(1) to be null. So only the addTarget path is checked for a moved card, and the null-slot case runs only on an ability that has already been used and ended. The life burst ability goes through setTargets, so a stale target on that path would go unnoticed.

I'm swapping the two phases. On a fresh ability, I add a null and then `first` through addTarget and assert that index 0 is null and index 1 is `first`. That keeps the null-keeps-step comment with the case it describes. After onAbilityEnd, I call setTargets with only `second`, assert that getTarget() returns it, move it to TRASH, and expect getTarget() to be null. This also checks that setTargets after an ended ability starts from a clean state. A small dataOf helper builds the one-entry DataTable.